The resume bars in our episode and movie screens get their "time remaining" value from a helper that lives in the Criteo ad SDK's package under an unclear name. Our own UI should not depend on an ad library's internals for this. Move that calculation into app-owned code so every resume bar keeps showing the same text.

Right now ResumeProgressObserver2 fills timeText by passing the Resume and its duration to com.criteo.publisher.u0_2.c and formatting the result with AppUtils.formatDuration. The same call is spread across many observers and dispatchers, with both formatDuration and formatTime and with either getDuration() or getMovieDuration(). Relying on a class inside the ad SDK's package is fragile. An SDK update, or dropping the dependency, would break every resume label. The name also hides what the number means.

I'll add an app utility, util.ResumeTime.remaining(resume, duration), and point every caller at it, including the h0_2 class that imports u0_2 directly. I'll leave the surrounding visibility and progress logic untouched. remaining has to match u0_2.c exactly, so I still need to read c's body before porting it. A unit test should compare remaining against the old helper's output across several position and duration pairs, including position 0, position equal to duration, and a position past the end.